The route step composables, drawRouteStep and showStepIcon, still read their spacing, colour and text styles from the old theme locals (LocalDimensions, LocalColors, LocalTypography). Other widgets, such as the clickable item, the reservation status badge and the ticket info card, are moving to the rider theme. If this file stays behind, the route timeline can drift out of step with the rest of the screen whenever rider theme values differ. The route step, including its connector line, waypoint badge and start/destination pins, should take its sizes, primary colour and label style from the rider theme, and its layout and behaviour should stay the same.

Right now drawRouteStep sizes its column from dimensions.iconSize, and it draws the connector at spaceXxs width in LocalColors.current.primary. showStepIcon sizes the start and destination pins with LocalDimensions.current.iconSize. It draws a numbered waypoint badge, a primary-coloured circle padded by spaceXs, with text in LocalTypography.current.labelSmall. A waypoint with a null index renders nothing. All of these values come from the old locals. Sibling widgets now read LocalRiderSpacings, LocalRiderColor and LocalRiderTypography from com.daltarix.musteri.presentation.ui.theme, so this file is left reading a different provider.

The fix is a straight swap to the rider locals. I keep the local variable name dimensions so the call sites stay the same. I considered aliasing the old locals to the rider ones, but the other widgets switch their call sites directly, so I do the same here. A mix of both styles would be harder to clean up later. I need the rider types to keep the names this file uses: iconSize, spaceXxs and spaceXs on spacings, primary on colour, and labelSmall on typography. Those names probably exist on the rider types, but I still need to check, because the other widgets read different property names such as innerPadding, small and spacingMedium. I also need to check that the old-local imports go away, or the file will keep a stale dependency. The rider imports go at the top of the file.

Behaviour should not change apart from where the values come from. The null-index waypoint still renders nothing. The pins keep Color.Unspecified tint, and the badge text stays white. A test should wrap the composables in the rider theme and check the badge and icon sizes against the rider iconSize. It should confirm that a null waypoint index emits no node and that the label uses rider labelSmall.